The message input's send button in EntityInsertAdapter.MessageInput needs its icon drawn at a caller-chosen size. The existing icon-button helper always renders the icon at 24dp, so the send icon cannot be sized to fit the field.

Today n_2 has an icon-button helper g(icon, color, unused, onClick, …) that wraps an IconButton around ShiftIcon. It always passes 24f as the size and ignores its third Int argument. That works for the other icon buttons, but MessageInput's send icon needs a different size. I can't change the existing g, because its callers rely on the fixed 24dp. Reusing its unused Int slot would also be the wrong fit, since the size is a Float dp value. So I'm adding an overload with the same shape that takes size: Float in the third position and passes it straight to ShiftIcon. Overload resolution on Int versus Float keeps the two apart.

The rest of MessageInput's pieces, such as its restart, placeholder and send clicks, are wired up in their own classes. I still need to check that MessageInput's send button calls this Float overload. A test should confirm that the new overload renders the icon at the requested size and runs onClick. It should also confirm that the Int form still draws the icon at 24dp.